The PDF receipt share action builds its share intent from raw string literals for the action and stream extra, and grants URI read access with a bare numeric flag. The values should read as the platform's named Intent constants, so readers and tooling understand intent without memorizing magic values.

SharePdfReceiptAction gets a content URI through FileProvider.getUriForFile and builds an Intent. It sets the action to the literal "android.intent.action.SEND" and the stream extra under "android.intent.extra.STREAM". It adds flag 1 so the chosen app can read the PDF, then launches a chooser. These values behave correctly, but the literal 1 needs a comment just to explain it, and a typo in either string would fail silently. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants hold the same values, so the intent is unchanged at runtime. I'll also reword the comment so it no longer mentions "Flag 1".

The image share action has the same pattern, so it gets the same treatment. While I'm at it, I'll do the same cleanup elsewhere: raw layout IDs become R.layout references, permission strings become Manifest.permission constants, and an odd delay expression becomes a plain 1000L. A test worth keeping checks that the built intent has ACTION_SEND, the stream URI extra, the "application/pdf" type, and the grant-read flag set.